The NTP connectivity checks in NtpServerRequest, for both the IPv4 target and the IPv6 target, never release the client socket they open. That happens when the check succeeds and also when it times out. Repeated checks leak sockets and can exhaust file descriptors. Each check should free its client whatever the outcome.

Both request paths in NtpServerRequest create a client, send the NTP query, and wrap the exchange in a try block. A SocketTimeoutException logs a "Socket Timeout connection for:" message and returns -1L. The success path falls through and prints the "conectividade contra: ... OK!" line. Neither path closes the client, so every probe leaves a socket open. Repeated timeouts against unreachable servers leak especially quickly.

The fix is to close the client in a finally block on each of the two try blocks. That covers the early return of -1L inside the catch, the normal fall-through, and any unchecked exception. Closing it separately in each branch would repeat the call and would miss unexpected exceptions. The client is referenced in the finally block, so it has to be declared before the try for finally to see it; that probably already holds, but I want to check. I also need to confirm that nothing after the try block still uses the client, because it will be closed by then. A test should check that the client is closed both after a timeout and after a successful response, on both the IPv4 and the IPv6 paths.